Several files import the string helper class `StringUtils2` under the alias `StringParseUtils`, so call sites use a name that no class actually has. That makes the code harder to search and read. Refer to the helper by its real name everywhere, and keep the behaviour of every call exactly as it is.

In SharingRealActivity the helper is imported as `app.util.StringUtils2 as StringParseUtils`. It is used twice in this file. `textOrDefault(address, "--")` sets the title, and `stringOrDefault(hour, "0.0")` feeds `hoursToMinutes`. The same alias shows up in StrikeColdActivity, DriverVehicleDetailsActivity, VehicleDetailsActivity, OrderReportActivity, VehicleManagementFileAdapter and the fleet-info updater. A search for `StringUtils2` misses all of those call sites, and a reader could take `StringParseUtils` for a separate class. I'll drop the alias, import `StringUtils2` directly, and rename each qualified call.

Another option is to rename the class itself to `StringParseUtils`. That would touch the utility module and every caller that already uses the real name, so I'll stick to the import aliases. Nothing should change at runtime: the arguments and defaults stay as they are, including "--" and "0.0". For example, `hoursToMinutes` still throws on non-numeric input. I still need to grep the rest of the project for leftover `StringParseUtils` references so that every file compiles. No new test is needed. A clean build, plus the existing behaviour staying the same, is enough.